The presenter behind the set-info screen cannot close that screen through its view contract. It can set a result and start activities, but it has no way to finish the activity once the user's info is saved or the flow ends. It should be able to end the screen the same way other screens' presenters do.

SetInfoView currently combines LoadingView, ErrorView, MessageView, LoadingView2 and ErrorCallback, and declares its own screen-specific methods, including setResult(int, Intent) and startActivityForResult. None of these lets the presenter finish the activity. The shared common package already holds small capability interfaces, so I plan to add the finishing capability by having SetInfoView also extend the common FinishView instead of declaring a one-off finish method here. That keeps this contract consistent with the other views, and any shared helper that works with finishable views can accept this one.

setResult is marked @Override now, so some superinterface declares it. Other files in this change probably move or drop that declaration, and then the annotation would no longer compile, so I remove it and keep setResult declared directly on SetInfoView. SetInfoActivity has to satisfy the new method, which the Activity's own finish() probably already does, but that needs a check. A test should confirm that the presenter calls finish on the view where the flow is meant to end, and that setResult still reaches the activity.